The key caps in the keyboard layout are built with constructor calls that end in unexplained numbers (504, 496, 380, 396) and leave the key kind and letter flag as null. Nobody can tell what those numbers mean or check that they are right, and the class comment has to warn editors to swap 504 for 496 when a key has a third label. I want every cap to state its key kind, whether it is a letter, and its option face outright, so the layout reads plainly and can be edited without knowing any magic numbers.

Right now every MacKeyCap in this layout is created with nine positional arguments, and the last one is a bare integer. Plain punctuation and number keys pass 504. The 2 and 3 keys carry a third label (€ and #) and pass 496. Letter caps built in keysFromLetters pass 380, and modifierKey passes 396. In most of these calls the kind slot and the slot right before the integer are null. Only modifierKey fills in a kind, KeyKind.Modifier, and only modifierKey passes a category and a modifier.

The trouble is that the integer carries meaning nobody can see at the call site. It shifts depending on which other arguments are supplied, so it is not a property of the key at all. The class comment even tells editors that entries with a third label must pass 496 instead of 504, which is a rule a person has to remember and will get wrong. Nothing in the call says a cap is a regular key or a letter. That is left to whatever MacKeyCap does with nulls and that number.

My plan is to pass the real values explicitly. Non-letter keys get KeyKind.Key in the kind slot and false in the flag slot. Letters get KeyKind.Key and true. Modifiers keep KeyKind.Modifier, their category and the ModifierKey, with false in the flag slot. The final argument becomes null everywhere. I also want to fold the multi-line constructor calls in keysFromLetters and modifierKey onto single lines so they match the rest.

One alternative is to keep the integers and add a comment next to each. That just documents the magic and keeps the 504/496 trap alive. Another is to add named factory helpers for each key type. That would add new API surface when the constructor already takes these values directly. Stating the arguments is the smallest step that removes the hidden coupling.

The risk is getting the behaviour wrong. I am assuming that what the integer and the nulls produced before matches KeyKind.Key plus an explicit letter flag now. I still need to open MacKeyCap and confirm the parameter order, and what it does when the last argument is null. I also need to check which kind and flag it settled on for the old calls, especially the letter caps that passed null for kind. The third-label entries need no special case anymore. The € and # just sit in the fourth slot, so I will rewrite the class comment to say the third label goes in as the option face. Key codes stay with their labels exactly as before, including the 5→23 and 6→22 ordering the comment warns about. The row assembly through CollectionsKt.plus and the ArrayList casts is unchanged.

A test should pin down the resulting caps. Every entry in numberRow, topRow, homeRow and the bottom row should keep its key code and labels. Letter caps from keysFromLetters should report KeyKind.Key with the letter flag set, and punctuation and number keys should report KeyKind.Key with it cleared. The 2 and 3 keys should expose € and # as their option face, while keys without a third label have none. A cap from modifierKey should keep the modifier's keyCode, symbol and category, be KeyKind.Modifier, and not count as a letter.